On the vaccine list cards, the vaccination date and the time the record was sent appear in each other's places. Users read the wrong value under each label. Each value should appear in its intended spot on the card, and the test should check this.

In SimpleRecyclerAdapterAsilistesi, the holder binds txtasigonderimzamani to R.id.txtasilistesigonderimzamani and txtasiyapilmatarihi to R.id.txtAsilistesiyaptar. The ids match the field names, yet the card shows the two values in swapped places. The likely cause is that the two layout ids are named opposite to where their views sit. I still need to check the card layout to confirm this. I could rename the ids in the layout instead. But the fix with the least impact is to swap the two findViewById targets in the holder and leave the layout and its ids as they are. The names then read crosswise, which is odd but harmless.

The test in AsiListesiFragmentTest currently pins the old mapping, so it has to change with the adapter. It should assert that "20.05.2024", the vaccination date, lands in txtasilistesigonderimzamani. It should also assert that "21.05.2024 09:05", the send time, lands in txtAsilistesiyaptar. The other card fields and the refresh check stay the same.